Items in the home topic list give accessibility services no position information, so screen readers cannot announce where an item sits within the list. Each home list item should report its place in the list, by row index in a single column, so assistive technology can describe it correctly. The home list itself also needs to be composable.

Today ComposeHelper is a final class with a private constructor and only static helpers, such as CompositionLocalProvider, which composes content with the given locals provided. The home list, now arriving as topicList with its restart block, needs a modifier step (padded) that attaches semantics to each item, and that semantics block has to be a Function1 over a SemanticsPropertyReceiver. The callers already expect that block under the ComposeHelper name, built with the item's index and a case index of 6. So I make ComposeHelper implement Function1 and keep its static helpers unchanged. I keep a private no-arg constructor that sets element to 0, and I add a public constructor taking element and caseIndex. Only case 6 is needed, so caseIndex is accepted but not stored.

invoke calls setCollectionItemInfo with a CollectionItemInfo whose row index is element, with row span 1, column index 0 and column span 1, and then returns Unit. A test should check that padded(modifier, n) yields semantics with row n, column 0 and both spans 1, and that the existing helpers still work.